Test steps cannot tap the drawer's logout row. Once a customer signs in, the drawer gains a logout row whose item is not a Menu, and the step that taps a drawer row fails on it. Tests that log out through the drawer need this to work.

At present tapMenu finds the row by its text and walks up to the ListView's direct child. It then casts the adapter item at that position to Menu and compares its description with the name. If they match, it performs an item click. Otherwise it treats the row as an open group's row and clicks the text's parent. The other changes set application.menuChanged after sign-in so the drawer rebuilds with a logout row. That row's item is probably not a Menu, so the cast throws ClassCastException before any click happens.

I will read the item into a local and click the row as a list item whenever the item is not a Menu, or when it is a Menu whose description matches. Menu rows and open-group rows keep their current paths. A test should sign in, open the drawer, tap the logout row through tapMenu, and check the page the shell then shows.